When someone sends a friend request in a chat and the screen rotates while the request dialog is open, Android recreates the dialog, and it breaks. The dialog should come back after rotation or other recreation still holding the request, so that tapping 同意 follows the requester back and the two become friends.

Today UserRequestBecomeFriendDialog keeps the IMFriendApplyRequest in a final field that only the one-argument constructor sets. It has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor, so this dialog either fails to come back or comes back without its request. Constructor fields do not survive that process; fragment arguments do. So the constructor taking the request should put it into a Bundle through setArguments, and a public empty constructor should exist for Android to call. initViews then reads the request back with requireArguments().getSerializable("request"). Storing it with putSerializable assumes IMFriendApplyRequest is Serializable, which I still need to check in its class.

Dropping the field means every use of request in initViews, including the 同意 click handler, reads the local variable instead. The test should open a chat, post a friend request on the "userRequestBecomeFriend" LiveDataBus channel, wait for the dialog, call chat.recreate(), and wait until the old activity is destroyed and a Chat activity is back with a dialog showing. It should then tap 同意 and expect the toast "你们已经是好友了". It should also clear the bus key afterwards.